The car registration screen misbehaves in a few everyday cases. Registering the same plate twice in one session adds a duplicate to the plate history instead of refreshing its date. Saving a choice-weighed material with no estimate selected crashes the screen. A typed load that is not a number, or too large, also crashes it. After the material, contract and estimate lists are cleared, the screen still behaves as if they were loaded. Each case should end in a sensible prompt or state, not a crash or stale data.

Today RegisterSucceed checks datas.contains(carNo) against the history as it stood when the screen loaded. A plate saved earlier in the same session is missing from that list, so the second save adds a new entry instead of updating the date on the existing one. The simplest fix is to call queryLocalCarNo() at the start of RegisterSucceed. That probably refreshes both datas and carHistories from local storage, though I still need to check that it fills both. Patching the in-memory lists by hand after each save would be more fragile.

In the save handler, when isWeight is "1", the code casts sp_weight.getSelectedItem() to MaterialEst and calls it directly. An empty spinner returns null, which crashes. Otherwise Integer.parseInt(temp) throws NumberFormatException for non-numeric input or anything beyond int range. In both cases I set weight to "" so the existing empty-weight check asks for the load. I don't try to validate the input any further.

Where materials, contracts and matEsts are cleared, blMaterial and blContract stay set. They probably record that each list has been loaded or picked, so leaving them set lets later logic act on lists that are now empty. I reset both to false next to the clears. The null-safe estimate handling above matches the null-safe spinner handling in SelectCbActivity and TrainConfirmActivity.

Tests should cover several cases. Registering a plate twice should leave one history entry. Saving with an empty estimate spinner should not crash, and neither should saving with overlong or non-numeric weight text; both should show the load prompt. A screen opened while the server is down should survive a save attempt.